When the app is paused for more than a second while it is not the player's turn in an online match, resuming should let the match simply continue: the turn clock must not run out and no dialog that takes the player out of the match should open. This needs test coverage.

The networked match test gets a free-table match running and then walks through match states until a deadline, but nothing covers pausing and resuming the screen. The risky moment is resuming while another player holds the turn. The time spent paused is probably being counted, or the off-turn state mishandled on resume, so the screen could decide the clock ran out and open a dialog that leaves the match. That should be checked.

I pause only when the screen is off-turn, which is when `cardSpeed` equals `GameConfig.TIMER_OFF`, read through `Online.camp`. I do the check and the `net.pause()` inside one `host.call` so the state cannot change between them. Until that holds, I keep playing with `Online.juga` and polling. I then sleep 2500 ms so the pause is clearly over a second, resume with `host.run`, wait a further second, and assert that `dialegObert` is false. That needs the `assertFalse` import. The existing state walk runs afterwards unchanged, which also shows the match carries on.